The game's entry class shares the name Launcher with MicroEmulator's launcher, and the image-sheet reader lives in an image-specific package even though it also hands out raw data entries. Give both clearer homes so desktop tests can use the emulator without name clashes.

Right now GameCanvas seeds its Random from Launcher.getTime() and paces its frame loop with Launcher.getTime(). It busy-yields until about 70 ms past the start of each frame. It also imports ImageSheet from com.dralatec.image. The test helper has to import org.microemu.app.launcher.Launcher to implement MicroEmulator, so a game class with that same simple name is awkward. So I'm renaming the game class to GameBoard rather than fully qualifying one side everywhere. ImageSheet moves to com.dralatec.resource, because it returns DataInputStreams for non-image entries as well as images.

In this file the work is purely mechanical. I swap the two imports and the three getTime call sites, and the frame timing and the seeding stay exactly as they are. Elsewhere, SoundPlayer's getResourceStream and Gamelet.startApp's construction of the launcher need the same rename, and every other ImageSheet importer still needs a look. A test should check that the canvas still starts and stops under the emulator device.